The list click handler that serves the video categories, calendar, forex, dashboard and news screens is hard to read. It copies its owner into an untyped local before casting it in each branch. The calendar and forex branches cast every element they pull out of a list, even where the list's element type should already say what it holds. A small loop in the video loading code also uses an unclear counter name. I want these spots to read cleanly and state their types directly. Nothing the user sees on any screen should change.

Right now `onItemClick` copies `this.owner` into a local `obj` and switches on `this.id`. Each branch casts `obj` to its own screen type: `VideoCategoryListActivity`, `CalendarActivity`, `ForexActivity`, `DashboardFragment`, or `NewsFragment` in the default branch. The `obj` alias does nothing that `this.owner` does not already do. It only adds a step a reader has to trace. The calendar branch casts the result of `calendarActivity.events.get(position)` to `CalendarEvent`. The forex branch holds `forexActivity.forexList` in a raw `ArrayList` and then casts each `get(position - 1)` to `Forex`, once for the code and once for the currency. These casts make it hard to see what the lists really contain.

I plan to cast `this.owner` directly in each branch and drop `obj`. I will declare the forex local as `ArrayList<Forex>` so the two lookups need no cast, and remove the `CalendarEvent` cast on the events lookup. That last step only compiles if `events` is declared with `CalendarEvent` as its element type, so I still need to check that field in `CalendarActivity`. I also need to check how `forexList` is declared. If it is still raw, assigning it to `ArrayList<Forex>` compiles, but with an unchecked warning, and the field should probably be made generic too. I will leave the `(News)` cast in the default branch alone until I have checked how `newsList` is typed. In `VideoLoadTask` I will rename the loop counter `i2` to `i`. It is a pure rename, and the same fields are read from each JSON object in the same order.

None of this changes behaviour. The branches keep their order and their `return`s, and the extras keep their keys. The forex header quirk stays as it is: row 0 still produces index -1, and the existing catch still absorbs it. The empty-`event_article_content` check still decides whether the calendar details dialog opens.

A test should confirm that each listener id still reaches the same target. Id 0 should start `VideoCategoryListActivity`'s item screen with the right "category" extra, and an event with content should open its dialog while one without should not. Tapping forex row 0 should not crash, and a later row should open the chart for the entry one above it. A news tap should still carry the id, url and title extras. The video load should still store one `Video` per array element.